The rate-app prompt shows at most once every three days, so users who never rate or decline see it far less often than intended. Instead, it should appear on every check until the user either rates the app or chooses "don't show again."

Today checkRateApp bails out when the activity is finishing, when isRateDntShowAgain is set, or when less than SHOW_INTERVAL_MS (three days) has passed since getRateLastShown. Before building the dialog it stores the current time through setRateLastShown. That timestamp is the only thing holding the prompt back between checks, so dropping the interval means dropping the timestamp too. I could shrink the interval instead, but the requirement is "every check until rated or declined." A zero interval would just keep dead bookkeeping around.

I'll remove the constant, the now computation, the interval comparison and the setRateLastShown call. The TimeUnit import goes, and so does the class comment about the interval. In AppPreferences, RATE_LAST_SHOWN and its getter and setter go away. Other callers of those accessors probably don't exist, but I still need to check. DateTimeHelper may become unused here. The value already stored under the old key is simply ignored from now on. A test should pin down that the dialog shows on two consecutive checks, never after the don't-show-again flag is set, and never for a finishing activity.